The preferences object that these Dagger factories inject is still typed as verification.VerificationPrefs. The code has moved on, and that type is now app.prefs5.UserSettings. As things stand, the factories that take it reference a type that no longer matches the bindings. The result is compile or graph errors. Every injection point needs to agree on the current type.

LocationClientFactory holds a Provider<VerificationPrefs> and passes the resolved value to AppModule2.authRepository. It then wraps the result in Preconditions.checkNotNullFromProvides. Other factories bind or consume the same type: RepositoryFactory returns it from AuthModule.createAuthPreferences, and ManagerProvider, ContextFactory, PriceRequestBuilderFactory and NetworkFactory take it as a dependency. The type is moving to app.prefs5.UserSettings, so all of these have to change together. If even one is left on the old type, Dagger cannot match the provider with its consumers.

The fix is a direct type swap. I keep the field, parameter and method names exactly as they are, including clientProvider, clockProvider and verificationPrefs, so the change stays narrow and positional argument order is untouched. In this file that means updating the import, the javadoc, the provider field, the constructor, create and provideLocationClient. The module methods, probably AppModule2.authRepository and the others they call, must now accept UserSettings. That still needs a look, along with any remaining users of verification.VerificationPrefs. A test should check that the component graph builds and that provideLocationClient still throws when authRepository returns null.